Saving a trimmed selection from the ringtone editor still goes through the old sound-file path. It tries an MP3 first and writes errors into a field that the reworked editor no longer displays. The editor now keeps its decoded audio as an AudioFile and shows messages through one info text view. The save thread needs to follow that. It should try an M4A output first and fall back to WAV as before. Failures should show up in the same info line the user already sees, so a failed save does not pass silently.

Right now the save thread asks RingdroidEditActivity.getOutputPath for a name ending in ".mp3". It writes the selected frames with activity.soundFile.writeFile, passing startFrame and a count of endFrame − startFrame. If that throws, it deletes the partial file and retries with writeWavFile under a fresh ".wav" name. After either write it runs AudioFileUtils.create. On a failure in the WAV write or in create, it stores the exception text in activity.errorText and posts a SetTextRunnable or SetTextRunnable2. The activity has been reworked and now holds an AudioFile in audioFile and a String infoText, which LoadInfoRunnable puts into infoView. So soundFile and errorText no longer match the activity, and the MP3 extension no longer matches what the primary writer produces.

The fix is mostly a rename plus a format choice. I point both writes at activity.audioFile and ask for ".m4a" on the first attempt, so the extension matches the compressed writer. I keep the WAV fallback exactly as it is. I also considered skipping the compressed attempt and always writing WAV, since that is the more reliable path. I rejected it because the smaller file is the point of trying the compressed format first, and the fallback already covers devices where encoding fails. I store the exception text in infoText rather than adding a separate error field. That way the message lands in the view users already read and the activity keeps a single status string. I update the comments that name MP3 so they do not mislead later readers.

Some edge cases stay as they are. If getOutputPath returns null for either extension, the thread posts its no-unique-name runnable and stops without writing. A failed M4A write still deletes its partial file before the WAV name is requested, so the fallback does not collide with leftovers. If AudioFileUtils.create throws, the written file stays on disk and the error is reported. The frame-count argument still has to be a count and not an end frame. I need to check that AudioFile.writeFile and writeWavFile take that same (file, start, count) form. I also need to check that SetTextRunnable and SetTextRunnable2 now read infoText rather than errorText, or the message will be lost.

A test should pin down that a normal save produces a file ending in ".m4a". It should also force the M4A write to fail and confirm that no ".m4a" file remains and a ".wav" one is created. It should check that a selection from frame 100 to 350 writes 250 frames. Finally, an exception from create should leave its text in infoText.